The pager adapter only works when its container is a ViewPager, because it casts the container to ViewPager before adding or removing pages. It should work with any ViewGroup host, dropping the unnecessary ViewPager dependency so the adapter is easier to reuse and test.

Right now `instantiateItem` and `destroyItem` cast the incoming `ViewGroup container` to `ViewPager` before calling `addView` and `removeView`. Both methods exist on `ViewGroup`, so the cast adds nothing. It does make the adapter throw a ClassCastException whenever the container is some other ViewGroup, which is likely in a unit test with a plain or mocked container. I'm removing the casts and calling the methods on `container` directly. After that the `ViewPager` import is unused, so it goes too. Behaviour stays as it is: pages are still added at index 0, `instantiateItem` still returns `views.get(position)`, and the `position>=0` guard in `destroyItem` still skips negative positions.

A test should instantiate and destroy items on a non-ViewPager ViewGroup. It should check that the view is added and then removed, and that a negative position is ignored. Whether any callers depend on the ViewPager type is still worth a look.